Several listener callbacks in the tab page indicator, and in a few neighbouring classes, still use meaningless parameter names like arg0, arg1, i and l. Readers cannot tell what each value means without looking up the interface. We want descriptive names, with behaviour left exactly as it is.

In WpTabPageIndicator, the three ViewPager callbacks name their parameters arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled just pass these on to pageChangeListener when it is non-null. onPageSelected first calls setCurrentItem and then passes the value on. From the names alone you cannot tell which int is the position, which is the pixel offset, and which is the scroll state. I will rename them to state, position, positionOffset and positionOffsetPixels, the standard names from the interface. That makes the forwarding calls read correctly at a glance.

The same naming problem shows up elsewhere, so I'll fix those while I'm at it. BaseWpPagerActivity's empty pager callbacks get the same names. The onItemClick handlers in NotificationController and ThemeLocalDetailFragment get position and id. TimeCellView's onRequestFailure gets id, code and response. These are only renames of parameters and their uses inside each method body. Signatures and types stay the same, so overriding is unaffected. No test should change. A compile and the existing behaviour checks are enough, though I must be careful to rename every use inside each body.